Service implementations across the UAC module still hard-code response and error codes as string literals, such as "0000" for success and "8000" for parameter validation failures. This file, which creates task instances, does the same. The literals are scattered, easy to mistype and hard to change in one place. These codes should come from the module's shared constants, and callers must still see exactly the same code values.

In the task-instance creation service, the input check throws a BusinessException with the literal "8000" when orderId, objType or taskList is null or the list is empty. On success the method sets the response code to the literal "0000". Both values are meant to match codes that other services and their callers compare against. Sibling services like the task-assign service already compare downstream codes against "0000", so one mistyped literal anywhere would quietly break the success check. The fix is to reference the shared constants: UacExceptionConstant.PARAM_VERIFY_EXCEPTION for the validation error and UacRspConstant.RESP_CODE_SUCCESS for success. I'll import both from com.zenronix.uac.constant next to the existing UacCommConstant import.

This must stay a pure refactor. The messages, the validation condition and the fact that objId is not checked all stay as they are. The other service classes get the same treatment in the same sweep, including the "6001" codes mapped to BUSI_SERVICE_COMMON_EXCEPTION and "CLAIM" mapped to the task deal-type constant. I still need to confirm that the two constants hold "8000" and "0000". A test should pin down that invalid input yields code 8000 and a successful creation returns respCode 0000.